When a map slice from the OBB data is copied to external storage before being opened in an image viewer, the input and output streams are never reliably closed. If reading or writing fails partway, both streams are left open. Over repeated map views this leaks file handles and may leave the temporary file locked or incomplete. Both streams should always be released when the copy ends, whether it succeeds or fails.

Right now the OBB-ready callback opens the slice with ObbReader.readSlice and opens a FileOutputStream on the temp path. Both are local variables declared inside the try. It copies 1 KB chunks until read returns -1. Any Exception goes to a catch that only prints the stack trace, and there is no finally. Whatever closing the success path does probably doesn't happen when an exception is thrown mid-copy, so the streams leak. Since both variables live inside the try, a finally block can't reach them.

I'll move the declarations of inputStream and output above the try and initialise them to null. Then I'll add a finally that closes each one. A small static closeQuietly(Closeable) helper keeps this tidy. It skips null, which covers the case where readSlice or the FileOutputStream constructor throws before assignment. It also catches and prints IOException, so a failing close on one stream doesn't stop the other from closing or escape the callback. If the body already closes the streams, closing them again should be harmless, since close on these stream types should be a no-op the second time. A test should force a failure during the copy and check that both streams end up closed. It should also check the viewer still opens on the success path.